In the calendar pager, a page for the current month of a different year is treated as the current month. For example, a page for the same month one year earlier or later gets the "current month" state. Only the actual month of the actual year should be flagged as current.

Right now, when a page is built in CalendarFragmentAdapter, it sets the currentmontth flag by comparing only the MONTH field of gc (the page's calendar) against nowgc. Because months repeat every year, any page with the same month index in another year passes the check. Whatever depends on currentmontth then behaves as if that page were today's month, probably including highlighting today's date.

The fix is to require both YEAR and MONTH to match before setting currentmontth to true. Comparing the two fields directly is simpler than building a combined value or comparing whole calendars, which would also bring in the day and time. The else branch still clears the flag. A test should build pages for the current month, the same month in the previous and next year, and an adjacent month. Only the first should set currentmontth. It should also cover a December/January boundary.